Several UI tests, NotificationControlsTest among them, repeat the same setup. Each one opens the first collection, downloads its first lecture, taps the row and waits for playback to start. This duplication makes the tests noisy and easy to let drift apart. Each test should get to "a lecture is playing" through one shared step.

In NotificationControlsTest the setup calls Screens.openCollection(host, 0, 3) and then Screens.download(host, collection, 0, 101). It then clicks Screens.row(collection, 0) and asserts that host.waitFor(media::isPlaying, 10000) succeeds. PlayerScreenTest and ResumeLastTest repeat the same four steps. I'm moving that sequence into a Screens helper that returns the collection activity, so tests that need the activity can keep it. The helper does its own wait on MediaService, so it gets the service from the host. This test still needs `media` for the notification checks, so I'll keep the host.service(MediaService.class) line after the call.

Here the Activity local is no longer used, so its import goes. While I'm touching these tests, I'll also move the duplicated text() helper from PlayTest and PlayerScreenTest into Screens, along with the grid lookup. The assertions themselves stay the same. The test must still pin down that playback has actually started before the notification is inspected, and the helper's wait now guarantees that.